The screen-dump class that starts the app and writes a PNG of each screen under target/ inherits from the app-start test class. Because of that, running it also runs every test of that class, and each new test there runs again. I want the screen dump to run only its own test. It still needs the backend replacement up around it and the same launch helpers.

Today StartApp extends AppStartTest only to get two things. One is the server, which is started in a @BeforeClass and stopped in an @AfterClass. The other is the static helpers await, texts and launch. JUnit treats the subclass as holding all of AppStartTest's @Test methods as well, so the start-and-dump run drags them along. The problem grows as AppStartTest gets more tests, such as the login path through LoginFragment that is coming. Inheritance is the wrong tool here. What StartApp really needs is the server lifecycle and the helpers.

So I drop the extends. StartApp gets @RunWith(RobolectricTestRunner.class) of its own, plus a static @ClassRule that takes the ExternalResource from AppStartTest.server(). In that resource, before() starts NorvidorServer on port 80 and after() stops it. The calls become AppStartTest.await, AppStartTest.texts and AppStartTest.launch. These are static helpers, and StartApp can only reach them if it stays in the same package, which should still be checked. AppStartTest uses the same rule for itself, so each class brings the server up and down once. Both bind port 80, so classes must not run in parallel in one JVM. That probably holds by default, but it needs a look. A check should confirm that running StartApp reports just start, that the screens still land as target/screen-*.png, and that the server is down afterwards, so the next class can bind port 80 again.